Deleting a script also wipes out any other script whose name begins with the deleted name plus a dot. For example, deleting "drop" destroys "drop.v2" and its text. Only the chosen script's own entries should go, so that users do not silently lose unrelated scripts.

The delete loop in PreferencesUtil walks every stored preference entry and removes each key that starts with scriptName followed by ".". The trailing dot already stops "Demo" from matching "Demo2.x". The existing comment even says that keys of a script named "Demo.x" begin with "Demo." and are removed too, and that is exactly the bug. A key for "drop.v2" looks like "drop.v2.something", so it matches the prefix "drop.". Key names themselves contain no dot, so a key that really belongs to this script has no further dot after the prefix. I keep the startsWith test and add one more condition: there must be no '.' from index scriptName.length() + 1 onward.

The removal still covers the countdown settings, because they hang off the same prefix with a dot-free key name. I also have to fix the comment so it describes the new behaviour. The test in MainActivityTest should save "drop.v2" next to "keep" and "drop", then delete "drop". It should check that "drop.v2" is still listed and that its text "d2" can still be read back.